The script driver that runs the app and prints each screen cannot follow a link that sits inside a longer piece of text, such as a clickable phrase within a paragraph. "tap TEXT" finds the text view and climbs to the nearest clickable ancestor, so the link itself never fires. Also, when a step makes the app open an outside activity (a browser link, a file picker, the installer), the transcript says nothing about it. Scripts should be able to tap such links and see, after each step, which activities the app tried to open.

Today `tap` calls `find` to get the view showing the text, then walks up through the parents until it reaches a clickable view, and clicks that. For a TextView whose text holds a ClickableSpan, the view's own click is not the link's click. The link works only through the span, so the script cannot drive it. Separately, when the app calls startActivity for something outside itself, the shadowed application just queues the intent. The main loop prints the note and the screen but never drains that queue, so the output hides whether anything was launched.

For the tap, I check first whether the found view is a TextView whose text is a Spanned. I find where the requested text starts within it and ask for ClickableSpans across that range. If there is a match and at least one span, I call the first span's onClick with the view and return no note. Otherwise I fall through to the existing ancestor walk, so plain buttons and labels behave as they do now. The guard on `at >= 0` matters because `find` may match by content description rather than by the text. Clamping with Math.max keeps getSpans from being handed a negative start in that case. I do not try to simulate a touch at the span's position: layout under Robolectric is unreliable, and calling onClick directly is what a tap on the link would end up doing.

For launches, after each step settles I loop on getNextStartedActivity from the application's shadow and print "! opens" with the action and data string of each intent, until the queue is empty. The class comment should mention this output. A test should tap a link phrase inside a paragraph and check the "opens" line, and also check that an ordinary button still taps the same way.